The composable slot renderer starts its layout with a horizontal start alignment preset for a column-style arrangement. The content should instead be arranged top-down, from the top of the vertical axis, so that slot children stack the way a Compose column does by default.

Inside ComposableSlotRenderer, the local named alignment currently holds AlignmentPresets.START, which is an Alignment value. What the layout really needs here is a vertical arrangement, so children stack from the top. Start is a horizontal concept and probably does not describe vertical placement correctly. I'll change the local to an Arrangement.Vertical and take its value from Arrangement.INSTANCE.getTop(), which is the standard top arrangement that Compose's Column uses by default.

I'm keeping the variable name alignment so the surrounding code reads the same. However, the type changes from Alignment to Arrangement.Vertical. Every later use of alignment still needs a look, because any call that expects an Alignment will no longer accept it. The neighbouring locals, DEFAULT_VALUE, nodeFactory, modifierCompanion and the Unit value, stay as they are. A test should check that slot children with no explicit arrangement are placed starting at the top, one after another.